When a TT27 washer is running a downloaded cycle and the user restarts it (for example from washing coach), the control data the app sends should carry the cycle's base course together with its download code. Otherwise the washer may get the wrong course.

The monitor parser already reads the TT27 washer frame into a MonitorResultEntity: child lock, smart ready, course type, and the download code from byte 20, exposed as getDown1. When TT27_W_WIFI_UxContrlData.getUxControlData rebuilds a command from that entity, the course slot probably lacks the base course that a downloaded cycle sits on, so the downloaded cycle cannot be replayed faithfully. I plan to have the parser keep the base course that the washer reports in the frame (byte 22 in the test). The encoder should then write it into the course byte, with the download code next to it, rather than guessing the base course from the download code.

The test extends the existing TT27 frame with byte 22 set to 3. It parses that frame, feeds the entity straight back into getUxControlData, and asserts that index 10 holds 3 and index 11 holds 55. The earlier assertions (child lock, smart ready, download code, course type and mapped state 16) must still pass unchanged.